The message store exists twice. The app's dependency graph holds an empty placeholder, and a separate helper in the yo package opens the database on its own. Code going through the graph never reaches the real chats and messages. There should be one message store, with its database, that every caller shares.

Today ApplicationComponent builds messageStoreProvider with LazyRef.of(MessageStore::new), a no-argument constructor on a class with no behaviour. Meanwhile yo.init creates its own MessageStore from the com.lanvedor.yo package as mainDbHelper. So there are two unrelated objects with the same name, and only the yo one touches msgstore.db. I am turning app.factory.MessageStore into the real SQLiteOpenHelper with the chat and message tables. That means the provider must pass a Context, so it becomes new MessageStore(getApplication(this)). The helper then lives once, lazily, inside the graph. Keeping two helpers on the same file, one in yo and one in the graph, would be the obvious alternative, but I reject it because it keeps two open paths to one database.

yo.init now pulls the store from ComponentManager.applicationComponent(ctx). That only works if the component exists before init runs, which is why its doc comment now says init is called after the graph is built. The Application startup order probably still needs a check. Imports in the callers and the Robolectric test move from com.lanvedor.yo.MessageStore to app.factory.MessageStore. A test should pin down that yo's mainDbHelper is the same instance the component returns, and that chatRowId adds a chat row on first use and reuses that row after.